The ride-bus layout no longer compiles against the code around it. Its initData override doesn't match the declaration it overrides, and it calls getter methods on the presenter and on the customer pay-way bean that Kotlin callers can't use. The layout needs to build again without any change in behaviour.

Right now RideBusLayout overrides initData with a nullable serviceId. Kotlin requires an override's parameter types to match exactly, so the mismatch probably means the declaration it overrides takes a non-null String. I'll make the override take String rather than widen the parent, since other implementers would be affected by that.

The `serviceId ?: "02"` fallback then becomes redundant. It is harmless, so I'll leave it in place. The comment above it still talks about a null value and needs a look.

Two calls fail for a related reason. mPresenter?.getAutoRefreshSecond() and customerPayWay.getDefault_pay_way() only work when the declarations are Java getters. They are probably Kotlin properties now, so I'll use autoRefreshSecond and default_pay_way instead. The other RideBusLayout gets the same kind of property access.

What should stay pinned down is behaviour. The QR description only formats when it contains "%", and it uses 30 when there is no presenter. The check icon shows only when default_pay_way equals 1.